The special-change coin list keeps showing stale values. When a refreshed list holds the same coins in the same order, rows do not update, even though the percent, time or text has changed. Rows should rebind whenever anything they display differs, so users see current data.

Right now SpecialChangeCoinAdapter gives its diff callback the same check in both methods. areItemsTheSame and areContentsTheSame each compare only code. So whenever codes match, the list differ treats the item as unchanged and never rebinds it. A refresh that keeps the same codes in the same order therefore leaves every row frozen on old data. The class comment even states this, and it needs rewording once the behaviour changes.

I keep areItemsTheSame keyed on code, because code is the identity and moves or inserts should still animate correctly. I change areContentsTheSame to also compare every field the row displays: changePercent, time, logo, symbol, name and unusualname. I could compare whole objects with equals instead, but it is unclear whether Unusual is a data class with field-wise equality. Listing the shown fields also avoids rebinds caused by fields the row never uses. A test should give the differ two lists with identical codes where only changePercent differs, and expect a change callback for that position. An identical list should produce none.